The track-refresh code, covering RefreshTask, NotifyTask, TrackManager, TrackListener, ArtworkSearch and the playback classes, uses raw collection types throughout. Recent tracks are passed as a bare List or ArrayList, and values are cast by hand when they come out of iterators and the artwork cache. The compiler therefore cannot check what these collections hold, and the code is full of casts and redundant local copies of fields. I want the same behaviour with properly typed collections, no unchecked casts, and less noise, so the code is easier to read and safer to change.

In RefreshTask today, the fetch branch builds the recent-track list into a raw List. It then casts that list to ArrayList twice to hand it to NotifyTask, and casts each element to TrackInfo while looking up artwork. Both branches also start by copying this.manager into a local that shadows the field and adds nothing. The List import exists only for that raw declaration. The same pattern runs through the collaborating classes. The listener set, the artwork cache, publish, the TrackListener callback and NotifyTask's constructor and field are all raw, so every reader has to cast.

I plan to type everything at the source rather than patch individual call sites. parseRecentTracks will return ArrayList<TrackInfo>. I'll declare the local in RefreshTask as ArrayList<TrackInfo> rather than List<TrackInfo>, because NotifyTask's constructor takes an ArrayList, and this removes the casts without widening anything. Once the List import is unused it goes. The iterator becomes Iterator<TrackInfo>, and the loop drops its cast. The shadowing locals go as well, in this class, in NotifyTask and in PlaybackTask.

Other pieces must move together with RefreshTask:
- TrackListener.onTrackChanged takes List<TrackInfo>, so PlaybackService's override has to match.
- TrackManager's listeners become CopyOnWriteArraySet<TrackListener>.
- recentTracks uses Collections.emptyList() instead of the raw EMPTY_LIST.
- ArtworkSearch's cache becomes ConcurrentHashMap<String, String>.

In addListener I'll also drop the removeCallbacks call that is made twice in a row; one call is enough.

The null case has to survive this. When the history request fails, recentTracks stays null, and publish must keep treating null as "keep the previous list". The behaviour should be identical, so a test should check three things. Both notifications still go out, the first one before the artwork lookups run. A failed history fetch leaves the old list in place. Artwork is filled in on the current track and on each recent track.